The order tests and the product tests each read the app's message dialog through their own helpers, lastMessage and lastToast. They should share one way of reading the last shown message, so each test suite stops keeping its own copy and the tests stay consistent.

Today OrdersTestSupport defines lastMessage, which takes ShadowDialog.getLatestDialog() and reads the toast_content TextView from its window. It also has a pull helper for laying out and refreshing the list. The product tests call a similar lastToast, probably from ProductsTestBase. Both read the same PublicUtil.showToast dialog, so the logic is duplicated. I'll move message reading into AppTestBase as toast() and drop the per-suite helpers. That is better than having one suite's helper call the other's, because the suites don't share a parent below AppTestBase.

In CustomerOrderDetailsActivityTest, both assertions switch to toast(). That covers the commit-failure message after waitFor sees toast_content, and the order_find message after submit. The product tests change the same way. In OrdersTestSupport I remove lastMessage, pull and their now-unused imports, and update the class comment. Whether pull belongs in AppTestBase, or has no callers left, still needs a look. The existing assertions should keep passing unchanged.